In the posts detail screen, the topic's status and the share action depend on the topic post being in the list currently shown. After moving to a later page of replies, the topic is no longer found. The deleted-topic status then reads as 0 and sharing silently does nothing. The topic as last loaded should stay known until a newer one arrives. Separately, expanding every row can ask the list adapter about group positions beyond the posts it holds. Those positions must report no children instead of failing.

Right now `getTopic()` scans `postsList` on every call and returns the topic of the first post carrying a `TopicModel`. `getTopicStatus()` and `share()` both rely on it. When `setPostsList` swaps in a page of replies that has no topic post, which is probably any page past the first, both lose the topic. Status falls back to 0, so a deleted topic looks like one that was never loaded, and `share()` skips the intent.

I'll keep the topic in a field and update it in `setPostsList` whenever the incoming list contains a post with a topic. A list without one leaves the previous value in place. That matches the javadoc's meaning: the status as last loaded, 0 before any load. If a list holds several topic-bearing posts, the loop keeps the last one, which should be the same topic anyway. The constructor assigns `postsList` directly without this scan, so the field stays null until `setPostsList` runs. I still need to check that the activity calls `setPostsList` on every load.

`getChildrenCount` currently returns 1 for every group position. Judging by the case it has to handle, `expandAllView` walks positions that count expanded children as well as groups, so it can reach past `postsList.size()`, where the child lookup would fail. Returning 0 beyond the list end avoids that.

A test should open a topic, move to a later page, and check that sharing and the status still work. It should also expand everything with many posts and confirm nothing is thrown.